The key selector class used by the lazy grid and lazy column builders carries the opaque name d4.t_2, so it is hard to tell that it produces item keys from an index and an element. It should get a descriptive name, so readers of the list-building code can follow what each key factory does.

In LazyListContent, kinds 1 and 4 each build a key selector with new d4.t_2(n), using 3 and 4, and hand it to IndexedLambda together with the local list. IndexedLambda casts its target back to d4.t_2 and calls l(boxedIndex, element), so the class turns an index and a list element into a key. The name t_2 says none of this. I'm renaming the class to IndexedItemKeys, which matches its role next to IndexedLambda. Wrapping it or adding an alias would leave the old name in every cast, so a plain rename is cleaner. Behaviour should not change: the constructor argument and the l method stay as they are.

A rename has to reach every reference at once. That covers the constructions here, the one in LazyListBuilder kind 7 with argument 6, and the casts in IndexedLambda. Other users of d4.t_2 probably exist and still need a search. A compile plus the existing list and grid key tests should be enough to show that keys are unchanged.